After unbinding the watch that is currently selected on the care map, if it was the last one in the list, the saved selection points past the end of the new device list, which can break the map refresh. The selection should simply clear, and the map should keep working.

When the location list refreshes, the code first reads the info-window state of the chosen marker through `currentChooseMarkerIndex`. It then clears the markers, stores `allDeviceLocationDataList.content` in `deviceContentInfoLists`, and rebuilds the markers from that list. The index is kept across the rebuild and reused against the new list. That only works if the chosen device stays at the same position. If the chosen device was the last one and gets unbound, the new list is shorter and the stale index runs past its end. Any later lookup by that index, probably during marker restore, would then go out of bounds.

The simplest fix is to clamp right after `deviceContentInfoLists` is assigned: if the index is `>= size()`, reset it to -1, which is the existing "no choice" value. I could remap the selection by device id instead, but the code stores only an index, so resetting is the smaller change. I also need to update the comment that describes the index assumption. A test should pin two cases: unbinding the selected last watch leaves the selection at -1 without a crash, and a refresh with the same number of devices keeps the selection.